When the app is started through the local start command, which launches it under Robolectric against a localhost server, the billing screen has to go through BillingManager's new accessors for the SKU list and the billing client. It should still fill in its prices and start the purchase flow as before.

BillingActivity reads BillingManager.skuDetailsList in onCreate to fill in the yearly and other prices and pick a plan. It reads BillingManager.billingClient to call launchBillingFlow on the purchase click. Both are direct property reads. BillingManager is moving to getter functions for these values, probably so the start harness can run without a live Play billing connection. So the old property reads have to become getSkuDetailsList() and getBillingClient(). I keep the safe-call on both: a null list still means no prices and no selected plan, and a null client still means the click does nothing. I make no other change to how the screen behaves.

I still need to check that these are the only call sites, and that the getters return the same nullable types. The test is the start run. It should reach the billing screen without crashing and print its texts, and with a populated list the prices should appear as before.